The Polish money transfer receipt screen matches the transfer's destination number against the session's list of accounts, but it treats that list as AccountData when the session now provides destination items. The lookup should use the destination entries and their numbers, so the receipt matches the correct account.

In PolMoneyTransferReceiptFragment, the loop takes the list returned by AppSession.Session.dispatch for the current session and casts it to List<AccountData>. For each element it reads getAccountNo(), calls replaceAll("", ""), which leaves the string unchanged, and compares the result against the transfer number. That comparison also checks for a decrypted marker and for a length of 4. If the list holds DestinationItem objects, the cast fails at runtime with a ClassCastException as soon as an element is read. Even if it did not fail, getAccountNo would be the wrong accessor.

The fix is to type the loop variable and the cast as DestinationItem and to read getNumber(). I keep the normalization and the matching condition the same, so only the source of the number changes. I still need to check that getNumber() is never null for these items, and whether other callers of the same dispatch call still expect AccountData. A test should feed destination items and confirm that a matching number, including the 4-digit case, is found without a cast error.